Some text in the songs screen is drawn at the wrong size. The back button, the "missed songs" feedback button, and the header tab labels look oversized on most devices, and they grow again when the user raises the system font scale. The radio items in the devices dialog, the preferred-media-types dialog and the add-song dialog have the same issue. These labels should render at exactly the size given by their dimension resources, whatever the screen density or font scale, so layouts stay consistent and text fits its buttons and tabs.

In SongsFragment the back button, the feedback button and each header tab TextView get their text size from getDimensionPixelSize on a dimen resource. The code then passes that number to the one-argument setTextSize, which treats the value as sp. A value already converted to pixels gets scaled a second time, by density and by the user's font scale. On any screen where that scaling is not 1, the text ends up larger or smaller than the dimension intends. The comment above the feedback button even says the pixel dimension is used "as sp", which is exactly this mismatch.

My fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels and applied unchanged. I could instead switch to getDimension, or redefine the resources in sp and convert back. Both would still pass a converted number through the sp path, and redefining the dimens would touch every other user of those resources. Declaring the unit at the call site is the smallest and clearest change. One catch is that text defined in sp in the dimen still follows font scale, because the resource lookup already applied it. That is the intended behaviour, and only the double scaling goes away.

The feedback button subtracts 2 from the looked-up value. Under the new unit that subtraction becomes 2 pixels rather than 2 sp, so the button comes out slightly larger relative to the back button than a literal sp offset would give. I am keeping the arithmetic as it is. The comment saying the size is used as sp no longer matches the code and probably needs updating. The same pattern exists in DevicesDialog, PreferredMediaTypesDialog and AddSongDialog for their radio buttons, so I fix them the same way, importing TypedValue wherever it is needed. The explanatory comments there also describe the old behaviour and need a look.

A test should confirm that, after each view is built, its getTextSize() equals the pixel value of its dimen resource, minus 2 for the feedback button. It should check this at a density other than 1 and at a font scale other than 1, since those are the cases where the old code went wrong.